The onboarding pager misbehaves in three ways. First, listeners always get a scroll offset of zero while the user drags and while the pager animates to a page, so page indicators and parallax effects never move smoothly. Second, deciding whether a drag is horizontal compares the vertical position against the starting horizontal position, so vertical gestures can be taken for swipes, and swipes for vertical gestures. Third, a fling both snaps to the nearest page and changes page, which starts two animations that fight each other. All three should behave the way a normal pager does.

Both places that report progress to the listener, the drag handler and the snap animator's update listener, compute positionOffset as ((scrollX % width) / width).toFloat(). Both operands are Int, so the division truncates before the conversion. The remainder is always less than width, so the result is always 0 and onPageScrolled never gets a fraction. The fix is to convert the remainder to a float before dividing by width. That gives a value in [0, 1), which is what a page listener expects. The drag path clamps scrollX to [0, maxScrollX], so the remainder should not go negative there. Both places need the same fix.

In onInterceptTouchEvent, ACTION_DOWN stores startX but no starting y, and ACTION_MOVE computes deltaY as abs(ev.y - startX). That mixes axes, so the horizontal-versus-vertical decision depends on where the finger landed horizontally. I need a startY field, set on ACTION_DOWN next to startX, and deltaY has to measure against it. The rest of the test stays as it is: deltaX must exceed touchSlop and be larger than deltaY.

The fling problem is about ordering. In onTouchEvent the ACTION_UP branch calls snapToPage() while isScrolling is set, and only afterwards does the event go to gestureDetector. The existing comment says a fling can then call setCurrentItem, so two animations start in a row. I want the detector to see the event first and keep its result. If it reports the event as handled, I skip snapToPage and still reset isScrolling and release the parent's intercept lock. I then return that same result. This probably depends on the fling callback returning true only when it actually changes page, and I should check that. The alternative, cancelling the snap animator inside the fling callback, would keep the wasted start and jump. On ACTION_CANCEL the detector most likely does not report a fling, so the snap still runs there. That is what I want.

Tests should check that onPageScrolled gets a non-zero offset partway through a drag and during the snap animation. A mostly vertical move starting far from x = 0 must not be intercepted. A fast horizontal fling must change page exactly once and start no snap, while a slow release still snaps to the nearest page.